The therapy-booking screens must show every length a session can be booked for, each with its price for the visit's patient and date, and the provider when one is kept. Right now the member service can only price one visit at a time. It cannot return the full set of lengths and prices, so the duration choices cannot be listed.

The member service interface already prices a single visit through getVisitPricing. It posts a ConfirmVisitPresenterMD.VisitPricingRequest to "rpc" and gets back one PricingSegment. The back end also has member.get_pricing_segments, which returns every segment for a call type and date. The segment and appointment-duration screens need that list so they can offer the lengths sorted by length, and the app has no call for it. The fix is one more method in the same shape as its neighbours: an @RpcMethod("member.get_pricing_segments") annotation and @POST("rpc"), returning Single<List<PricingSegment>>. Reusing the existing PricingSegment model keeps both pricing calls parsing the same type.

The request body is the PricingSegmentsRequest nested in the new PricingHelper. It carries call_type, date, and the optional member_uuid and provider_id, and it extends Base2Request. The optional fields matter: a null memberUuid prices for the member, and a null providerId prices without a provider. One viewmodel passes null for the provider outright, and the other passes null when the stored provider id is not positive. Both fields should be sent as null and not dropped. The serializer's null handling still needs a look, and a test should pin that down. A test should also check that a list of segments deserializes correctly.